The FAQ detail list's view holder looks up its row views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. This probably keeps the adapters from compiling. The row views should resolve through the standard ID references so the FAQ detail screen builds and binds correctly.

Right now the ViewHolder in DetailFaqAdapter calls view.findViewById with R.ViewIds.line, R.ViewIds.tv_desc, R.ViewIds.tv_title, R.ViewIds.layout and R.ViewIds.iv_right. Android's generated R class puts layout view IDs under the nested class R.id. So these references probably do not resolve, and the build fails here. The same wrong prefix appears in FaqAdapter, DetailTransaksiAdapter and the DetailRiwayatTransaksiGroup2 and Group3 adapters, so I will fix them all together and check the remaining files for leftover R.ViewIds uses.

The fix is to point each lookup at the matching R.id constant and keep every ID name unchanged. I should still check that the row layout actually declares line, tv_desc, tv_title, layout and iv_right. I am not adding an alias class or wrapper, because that would hide the real resource names. A clean compile is the main proof. A simple adapter test that inflates a row and checks that all five fields come back non-null would confirm the IDs match the layout.